In the receiver-role lookup in SentReceivedFormResponseHelper, and in a few similar places elsewhere, local variables have meaningless names like hashMap, hashMap2, str, string2 and date11. This makes the code hard to read and review. We want descriptive names, with behaviour left exactly as it is.

The loop over receiverRoles reads each entry as a HashMap. If OrgConfigCache.thumbnailMap contains that entry's "roleId", it takes "name" from the cached map; if not, it falls back to the entry's own "roleName". The locals hashMap and hashMap2 hide which map holds what, so someone reading the fallback branch cannot easily tell which map "roleName" comes from. I'm renaming them to receiverRole and roleThumbnail. I'm keeping the raw HashMap casts and the control flow exactly as they are. Adding generics or restructuring the loop is tempting, but that would no longer be a pure rename.

The same treatment applies in the attendance callbacks (error, title, message), the draft-form sample entry (sampleEntry), and the chat comparator (date1). In each case every use of the old name has to be updated, or the code won't compile. No test should change. Existing behaviour, including the null-name case mentioned in the nearby comment, must stay as it is.